The config pages use inconsistent names for the same operations. The themed panel comes from different helper classes, and the hook that pushes a search filter into a page has several different names. FileEncodingPage should follow the shared naming that the other config pages are moving to, so it compiles and behaves the same as they do.

Right now FileEncodingPage builds its panel through Panels.createThemedPanel. It overrides a ConfigPage method called apply(SearchInput), which forwards the input to leftSettings and rightSettings. Sibling pages are settling on ControlFactory.createThemedPanel for the panel and on performApply(SearchInput) as the override name. FavoritesOptionsPage and FileManagerOptionsPage used load, and EditorsPreferencePage used applyConfig. If the ConfigPage interface now declares performApply, then the @Override on apply probably no longer compiles. That is why this page has to change alongside the others instead of keeping its own name.

I only rename the override and the factory call. The method body stays as it is: it still delegates to leftSettings.apply and rightSettings.apply, because those are the settings objects' own methods and not part of the page contract. I still need to check that nothing else calls FileEncodingPage.apply directly. The import for ControlFactory also needs a look. A test would confirm that calling performApply reaches both settings objects with the same input.